Saving a new business plan crashes the screen when the server reports a failure without any error details. Also, the save button becomes clickable again right after the request is sent, so it can be tapped twice and submit a duplicate plan. Failures should show the generic message, and one tap should send one request.

When the response is not a success, the failure branch reads `responseContent.getErrors()` and calls `errors.get(0)` without checking it. If the server sends a null list, that throws a NullPointerException; if it sends an empty list, it throws an IndexOutOfBoundsException. Either way the app crashes instead of showing a toast. The code already falls back to the generic failure text when the first entry is null. I fold the null-list and empty-list cases into that same check by setting `mError` to null, and I update the comment to match. Adding a separate branch would only duplicate the fallback toast.

Separately, `rightButton.setEnabled(true)` runs right after the asynchronous request is started, not after it finishes. That cancels the disabling that protects against a double submit. I drop that call. I still need to confirm that the callback re-enables `rightButton` on every failure and error path, or the user would be stuck after a failed save. Tests should cover a failure response with null, empty and non-empty error lists, and check that the button stays disabled until the response arrives.